The gift combo view still imports its delayed-task helper and its integer animator from old packages. Those utilities now live in other packages, so the view needs to use the current ones. The combo behaviour must not change: the auto-hide countdown still resets on every tap, and pending tasks are still cleared when the view detaches.

GiftComboView uses TaskHandler in two places. In scheduleAutoHide it cancels every runnable under getTaskTag() and then posts a delayed hideView, so each new combo pushes the hide back. In onDetachedFromWindow it cancels the same tag after stopping comboAnimator and the progress animation. IntAnimator is imported from app.kit.anim.animator.base. This looks like part of a wider move away from the app.kit helpers, so I'm pointing the imports at app.device.executor.HandlerHelper and app.session.animation.IntAnimator. Nearby code is moving the same way: the dialog passes its int array as varargs to IntAnimator.ofInt, and an ApiObserver callback is renamed.

HandlerHelper appears to offer the same cancelAllRunnables and postDelayed calls, keyed by a tag. That keeps this a rename at each call site with no change to behaviour. I still need to confirm that the postDelayed argument order matches, and that the IntAnimator API this view uses exists under the new package. A test should check that repeated taps postpone the hide and that detaching clears any pending hide.